HomeBarWidget hosts the v_home_bottom_bar layout, but its public binding field is still typed as the old HomeBarBottomBinding from the com.altavex.qiche databinding package. It should use the binding class that matches that layout, so the widget compiles against the current binding classes and callers get the right type.

HomeBarWidget is a LinearLayout with a public binding field. The class comment says it hosts the v_home_bottom_bar layout and has no setters, so callers work through that field. Right now the field is typed HomeBarBottomBinding, imported from com.altavex.qiche.databinding, and that name doesn't match the layout. The binding for v_home_bottom_bar is VHomeBottomBarBinding in app.main.core.databinding. It extends LayoutBinding and takes a DataBindingComponent and a root View. So I'll swap the import and the field type to that class and leave the constructor as it is. The R import from com.altavex.qiche stays, because the layout ID still probably resolves there.

The code that inflates the layout and assigns binding needs a look. If it casts the result of DataBindingUtil, the cast has to name the new type. Any caller that reads binding and expects the old class will also need updating, and a search for HomeBarBottomBinding should find them. A test should inflate the widget and check that binding is a VHomeBottomBarBinding with a non-null root.